Tapping like on a fashion-pick comment flips the comment's liked state and the heart icon before the request is sent. If anything in that sequence throws, the exception is only printed, and the comment and view stay in the flipped state. They should return to their previous like state so the UI matches what was actually requested.

Right now the click handler flips `comment.liked` with `!isLiked() ? "yes" : "no"`. It then calls `updateLikeState(isLiked())` and builds `new CommentRequestParams().like(...)` with a `FashionPickLikeCallback`. The order is deliberate so that the view and the request both use the new state. The whole block sits in a try/catch that only calls `printStackTrace`. So if `updateLikeState` or the request construction throws, the model keeps the toggled value and the icon may show a like that was never sent. The next tap then toggles from that wrong state.

I'll capture `wasLiked` before the flip and, in the catch, restore `comment.liked` from it. I'll only call `updateLikeState(wasLiked)` if the first view update actually completed, tracked with a flag. If `updateLikeState` itself was what threw, calling it again in the catch would probably throw again, this time outside any handler. I keep the flip-first order. This only covers synchronous failures; how `FashionPickLikeCallback` handles a failed response still needs a look. A test should make the request throw and check that `liked` and the displayed state match their values before the tap.